The Robolectric UI tests for block users, user blocking, friends list, avatar frames and ask-duet each carry their own setup and teardown. They start the local server, reset the signed-in user, sometimes clear the store, and idle the main looper. Each also keeps its own copy of a wait-until helper, and the copies use different loop counts and sleeps. Some copies assert at the end and some do not. The task is to give every test one shared signed-out starting state and one shared wait, so the tests behave the same way and stay easy to maintain.

In BlockUsersActivityTest, the @Before method starts server.LocalServer and sets MainActivity.mainUser to a new User. Unlike its siblings, it never calls Clicks.enable() or Store.clear(). The @After method only idles the main looper. Its private waitFor loops up to 50 times with 100 ms sleeps and then returns without asserting. UserBlockTest, by contrast, loops 150 times at 20 ms and asserts at the end. Because of this drift, one test class can leak stored data into another, and a timeout can either fail the test or pass silently depending on which file it sits in.

I'm replacing the lifecycle methods with a JUnit rule, Clicks.signedOut(), that each class declares as a @Rule field. That keeps the signed-out setup and teardown in one place, and a class can still keep its own @Before for seeding data. FriendsListActivityTest and AvatarChangeAcitivtyTest do exactly that. For waiting, I'm statically importing RecordActivityOfZalrirexTest.waitFor rather than keeping a copy in each class. The rule's exact steps still need checking in Clicks, to confirm that it clears the Store, resets mainUser and idles the looper as the removed methods did.

Switching to a common wait has a side effect. If the shared waitFor asserts, a condition that used to time out quietly will now fail. The avatar test therefore waits for progressBarLoading to become GONE instead of for a toast, because a stale toast would satisfy the old check. In BlockUsersActivityTest the MainActivity import and the BooleanSupplier import are no longer used, and ShadowLooper stays only if the test bodies still use it. The tests should show that each case starts signed out with an empty store and still reaches the expected list contents.